When a player makes a 뻑 on their very first turn (첫뻑), or a second 뻑 directly after their previous turn's 뻑 (연뻑), the game pays nothing. Under the usual rules, the opponent pays the player 7 or 14 times the stake, and the payment is shown on screen. Without this, a standard rule is missing and results do not match what players expect. The payment should move the money and show a popup before play continues.

Today, when the flipped card lands on a pair and makes a 뻑, the code only does bookkeeping and effects. It bumps m_iBBuk, marks the month in m_a뻑월, plays the missed-capture sound, and queues Effect_ubed1 with m_연출다음 as the next step. Nothing notices whether it is the first turn, and nothing remembers when the previous 뻑 happened, so 연뻑 cannot be detected. The fix needs a per-hand record of the turn of the last 뻑. It has to be cleared where the other per-hand flags such as the 비상 flags are reset.

For the payout itself I would not credit money inline. Instead, the Effect_ubed1 continuation gets a listener that does three things: it credits the player or the computer through the existing win-money adders, it shows a payout popup, and only when that popup closes does it resume with fn_연출진행. This keeps the animation order intact. The 연뻑 check is deliberately narrow: m_iBBuk == 2 and the stored turn equals m_iTurnCount − 1. A first-turn 뻑 counts as 첫뻑 before that check. The amount uses game.m_i점당판돈 times 7 or 14.

The existing unit test capturesBbukAndJjok makes a 뻑 on the first turn, so it now runs into this popup. Instead of Play(1), it should tap the card and then wait for the popup. It should assert two things: that the popup is the payout popup, and that the user's money rose by exactly 7 × m_i점당판돈. Then it taps the popup closed, waits for the computer's turn, and continues with the existing 뻑/자뻑/쪽 assertions.